On the text tool of the Xartuedk1 editor screen, tapping the keyboard icon should highlight it, reset the other toolbar icons (style, colour, background colour, bold, done) to their normal background, and show or hide the soft keyboard. The other text-tool handlers now work against Xartuedk1, but the keyboard toggle is still bound to a different activity and its button fields. So this tab cannot be wired into that screen. It should behave the same as it does today, just on the right screen.

Right now the keyboard toggle listener holds a Xartuedetp. It reads keyboardButton, fontStyleButton, fontColorButton, backColorButton, boldButton and doneButton from it. It paints the keyboard one with R.color.text_dial_pressed and the rest with R.drawable.txt_toolbar_lunchs. Then it calls toggleSoftInput(SHOW_FORCED, 1) on the service it gets with the "input_method" string. Unlike the tab listeners, it hides no grid, so whichever panel was open stays under the keyboard. The apply, background-colour tab and brush-size listeners are moving to Xartuedk1. That activity names these icons fontKeyboardIcon, fontStyleIcon, fontColorIcon, fontBackColorIcon, fontBoldIcon and fontDoneIcon. So this listener has to follow, or the keyboard tab is the one piece that cannot be attached there.

I'll retarget the listener to Xartuedk1 and map each button field to its icon counterpart. The highlight and reset pattern stays the same, and it still touches no grid visibility. I'll use Context.INPUT_METHOD_SERVICE, which is the same "input_method" value. The show flag stays SHOW_FORCED, whose value is 2, with 1 as the hide flag. I'd rather not widen this into a shared base class for the toolbar listeners, since each tab resets the icons a little differently. A plain retarget keeps the risk small.

A screen that still uses the keyboardButton naming, Cadbh1, needs a keyboard toggle too. So I'll keep the current body as a separate listener bound to that activity rather than lose it. I still need to check which screens construct this listener, and update them to pass a Xartuedk1.

A test should click the keyboard icon and check three things. The keyboard icon gets the pressed colour, and the other five icons get the toolbar drawable. toggleSoftInput is called with 2 and 1. No grid's visibility changes.